A web page can start a dynamic workout (zyb_startJumpRope with a dynamic part). Its package downloads on the loading screen, but nothing afterwards is exercised. Once the package is loaded and the intro is closed, the workout appears never to leave the body check, so no run happens and no record reaches the server. The dynamic workout should go all the way through: the body check reaches its ready frames, the countdown starts the run, the scores are counted, and the record is uploaded with its per-period scores as its detail. This needs a regression test.

Today the test class only covers the first step. It builds the loading activity from the page's start intent with the "jump_dy" module and checks the loading screen. Nothing follows the handoff to JumpDyIndexActivity, so a broken body check or upload after that point goes unnoticed. When I trace the later stages in the app code, I find two things that could keep the run from ever starting.

The first is in JumpDyBaseActivity. After the record path is handed to the camera, the code switches to the Main dispatcher with withContext, and that block is empty. The camera is never told to start detecting, so the pose frames are probably never counted toward readiness. The fix is to call camera?.setDetecting(true) inside that Main block. That is where the setup finishes, and it keeps the call on the main thread.

The second is in SportConfig.Builder. setMaxProgress writes to readyCount. For this config, though, the ready threshold that JumpRopeManager reads is totalSteps. The screen's "ready frames before the countdown" therefore land in a field that is probably never consulted, and the threshold stays at whatever totalSteps defaults to. I could change JumpRopeManager to read readyCount instead, but other configs likely rely on its current behaviour. The builder exists only to map the dynamic screen's names onto SportConfigBuilder fields, so correcting the mapping there keeps the fix local. I'll also update the builder's doc comment so maxProgress is described as totalSteps.

For the test, I drive the real flow on a replayed input stream. I set ReplayStream to the /replay/jumpdy.txt resource before starting, and I clear it in an @After method so other tests don't inherit the stream. Loading waits on the package's start sound, sport_dynamic/100/1/start.mp3 under the files dir, so inside the await loop I tell the shadow SoundPool that this path has loaded. There are two edge cases here. The pool may still be null, and notifyPathLoaded throws IllegalArgumentException if the path hasn't been requested yet because the package is still unzipping. So I check for null first and catch that exception, and the loop simply tries again. Once the loader starts its next activity, I assert it is JumpDyIndexActivity and build it.

From there, the index screen launches the intro for a result. I build JumpIntroduceActivity, tap "开始", and feed its result code and intent back into the index activity with receiveResult. Then I run the workout through JumpWorkoutTest.run until the stub server records a sports result of type 100.

The test should pin down both fixes and the upload. isDetectReady() on the index activity must be true, which shows the body check reached its threshold (the test's comment expects 20 ready frames). The type-100 result's "detail" parameter must parse as a JSONArray whose "num" fields add up to more than zero. That shows the scores were actually counted during the run and sent as the record's detail, not just that an empty record went out.